The home screen and the media picker share their state through classes whose names say nothing about what they do. One is the static holder for the tool picked on the home screen, which is called something filter-related. The other is the runnable that closes the app after the back-press confirmation, which sits under an unrelated third-party-looking package with an opaque name. Readers of MainActivity, MediaActivity, the audio item listener and the tests cannot tell what these classes are for. Their names and locations should describe what they do. Behaviour must stay exactly the same: same tool codes, same intents, same exit flow.

MainActivity writes a static toolType into b4.FilterDataProvider whenever a home tile is clicked. The values are 5 for slow motion, 0 for the video compressor, 1 for the video or audio cutter and 4 for the audio compressor. MediaActivity reads that field to choose its analytics event and the next screen, and so does AudioItemListener. The class comment already says it holds the tool chosen on the home screen, so "FilterDataProvider" only misleads. In onBackPressed, MainActivity builds a w0_2(this, 1) as the confirmed exit action. Its comment says action 1 leaves the app from the home screen, but the name and the com.applovin.exoplayer2.a package hide that.

I am renaming FilterDataProvider to ToolSelection and keeping it in b4 with the same public static int toolType. I am moving w0_2 to app.handler as ExitAppRunnable, next to the other handlers, with its (Object, int) constructor unchanged. I could merge the tool value into an intent extra instead, since "chekc" already travels with the intent. But audio mode sends "chekc" 2 for both the cutter and the compressor and tells them apart only through toolType. That change would go beyond a rename, so I keep the static field.

Every reader and writer of the field has to follow the rename: MainActivity, MediaActivity, AudioItemListener, MainActivityTest and MediaActivityTest. MediaActivity also picks up its own handler renames, MediaBackClickListener and RecordClickListener. Any other references to either class elsewhere in the project still need a search. The existing tests pin the behaviour: each home tool tile that leads to the media picker must open MediaActivity with the same "chekc" extra and the same ToolSelection.toolType, and the audio compressor path must still list tracks. The back-press dialog should still exit through action 1.